Several activities still cast every findViewById result by hand (ListView, Button, ImageView, LinearLayout), although the method already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, and the screens must behave exactly as before.

In ListViewImageActivity, onCreate casts the camindexad container to LinearLayout before handing it to showAdd, and casts listV_main to ListView for lv1. ProverbChapter and the quit dialog do the same for their ListView, Buttons and ImageView. On current SDKs findViewById is generic and infers its type from the assignment or parameter target, so these casts do nothing except add noise and lint warnings. I am dropping them rather than suppressing the warnings, so the code matches the modern API. The only leftover they leave behind is the LinearLayout import, which I remove too.

The one spot to watch is the showAdd call. With no cast, the type comes from showAdd's parameter in AdIntegration. Whatever that type is, the lookup still returns the same camindexad view, so behavior should not change. The project's compileSdk probably has to be 26 or later for the generic signature, and that still needs a check. A build with no new warnings and a quick launch of each screen should confirm that the ad container, the list and the dialog buttons still bind correctly.